Every call to getRequestEndpoint has to cast its result back to the request class it was just given, for example PaymentMethodsRequest. The cast is noisy and repeated across many view models. A wrong cast also shows up only at runtime. Callers should get the right endpoint type straight from the class they pass, with the compiler checking it and no cast needed.

Today NewPaymentMethodConfirmViewModel wraps each getRequestEndpoint call in a cast: ServerTimeRequest for the server time fetch, and PaymentMethodsRequest for the post of PaymentMethodCreateParams and for the get of page 1 with 20 items. The method probably returns some common base type and not the type of the Class argument, so every caller restates the type by hand. The same pattern shows up in BasePaymentViewModel, ChangeEmailViewModel, PaymentOptionsHandler, AddressViewModel, ExploreWhatViewModel and DraftsUtils.

The fix I want is to make getRequestEndpoint generic over the class it receives, so it returns that same type. Adding typed helper functions per endpoint would only hide the cast in a new place. Once the signature changes, the casts in all these callers become redundant and can go, which is why they all change together. The bodies of the request calls and their callbacks stay as they are. Inside getRequestEndpoint I still need to check how the instance is produced, and whether an unchecked cast is needed there. Any test fakes or overrides of the method will have to match the new signature. A test should confirm that asking for PaymentMethodsRequest hands back a usable PaymentMethodsRequest whose get, post and delete calls behave as before.